Two problems in the event handler. The per-player server tick logic runs twice each tick, once at the start phase and once at the end, so its effects double. Spawning "behind" the player also depends on pitch: looking up or down pulls the entity closer, and looking straight up or down puts it almost on top of the player. Spawn distance should depend only on which way the player faces horizontally.

onPlayerTick only checks that the side is the server, and PlayerTickEvent fires in both START and END phases. Whatever it does per tick therefore runs twice. I restrict it to the END phase. Picking one phase keeps the behaviour otherwise as it was, and END is the natural point, after the player's own update. Any tick counters in the handler probably advance half as fast from now on, so I still need to check whether the thresholds they are compared against assumed the double count.

spawnBehind takes the normalised look vector and uses only its x and z parts. Those shrink by the cosine of the pitch, so the offset shortens and is near zero when the player looks straight up or down. Normalising just the horizontal part would fail in that same straight-up case. So I build the direction from the yaw alone, as (-sin yaw, 0, cos yaw), which always has unit length and gives the full distance at any pitch. The Priestess teleport has the same flaw and gets the same fix. A test should spawn with the player at a steep pitch and assert the horizontal offset equals the distance.